Several Robolectric job tests each keep their own copy of a "wait until this condition holds" helper, and other tests borrow one from another test class (ReaderJobTest, MessageJobTest). That couples unrelated tests and leaves the same logic in more than one place. The tests should instead wait through a single shared helper that every job test uses, so the behaviour stays consistent and is maintained in one spot.

Today PaletteJobTest statically imports waitFor from ReaderJobTest and uses it to wait for the palette's picture to get a background and width, and to wait for the activity to finish after saving. TeachingPlanJobTest, BookDetailJobTest and MessageWriteJobTest do the same with ReaderJobTest's or MessageJobTest's waitFor. ReaderJobTest carries its own waitFor, built on a Callable, next to the idle helper that advances the main looper clock. I want one waiter on TestServer, waitWithClock, that all of these call. I'm keeping it on TestServer rather than promoting one of the existing copies, because leaving it on a job test class is exactly the coupling I'm trying to remove.

For this file, that means replacing the waitFor import with a static import of TestServer.waitWithClock and changing both call sites. The conditions stay as they are. The other imports from ReaderJobTest (book, fragment, idle, open, press, shownImage) are still needed. In ReaderJobTest, waitFor and the Callable import go away. MessageWriteJobTest's unused toast helper can go, and so can an unused View import in TeachingPlanJobTest. I still need to check that MessageJobTest's own waitFor has no other callers before I delete it. The existing tests are the check: the palette save flow and the others should still pass, since each wait condition is the same and only the helper that waits on it changes.